When the purchase list is refreshed, purchases that are still pending are skipped entirely, so the app keeps no record of them. Pending purchases should still be recorded for their SKUs, but a SKU should only count as owned once its purchase is actually completed.

Right now, when I walk the purchase list, only purchases in state 1 get their SKUs iterated. A pending purchase, state 2, gets an empty list, so its SKUs never go into `features.purchases`. The log line still names the purchase and its state, but no SKUs follow it. Anything else that looks a SKU up in that map probably cannot tell a pending purchase from no purchase at all. That is too coarse. Skipping the payment is correct for ownership, but it should not hide the purchase object.

I'll always loop over `getSkus()` and always put the purchase into the map. I'll only call `setSkuState(..., SkuState.OWNED, ...)` when the state is 1, and keep a short comment that 2 means pending. This also drops the awkward empty `ArrayList` construction. The log will now list the SKUs for pending purchases too. Code that reads `purchases` still needs a look, so it doesn't treat any entry as proof of ownership. A test should check two cases. A pending purchase lands in the map but its SKU is not set to OWNED. A purchased one lands in the map and is set to OWNED.